In the food recall list, an entry whose time matches the entry before it has its divider hidden. When the list scrolls and a row view is reused for an entry with a new time, the divider stays hidden. Meal times then run together with no visible break. A reused row should always show the divider for a new time, the same as a freshly created row.

In RecallAdapter.onBindViewHolder, when position > 0 and the entry's time equals the previous entry's time, the code calls holder.divider.setBackgroundColor(0), which makes the divider fully transparent. Nothing resets it when the time differs. A holder that was once bound to a same-time row keeps the transparent background after being rebound to a row with a new time. The adapter's own comment already states this gap. The fix is an else branch that puts back the layout's colour with setBackgroundResource(R.color.colorPrimary). I could toggle visibility instead, but that would change the spacing, and the existing branch already works through the background colour. So I restore the background and leave the hiding branch as it is. I assume colorPrimary is what the row layout uses, but I still need to check that.

The test in RecallTest builds a RecallAdapter with three items on the same day. Items "a" and "b" share a time and "c" has a different one. It creates one holder and binds it to position 1, which hides the divider, then to position 2. It then asserts that the divider's ColorDrawable colour equals colorPrimary. The other adapters get similar rebinding tests in their own files.